In the resume major list, tapping an experience, practice or academic entry sometimes reports the wrong placeholder status. Real items can be treated as placeholders, or the reverse, depending on where they sit in the list. The flag passed to the click listeners should reflect the item itself, whatever its position.

Right now the click handler decides whether the tapped item is a placeholder with `holder.absoluteAdapterPosition < placeholderItems.size`. That only holds if placeholders are always the first entries and positions line up with them exactly. Any header, reordering or interleaving of real and placeholder items breaks that, so `practiceListener`, `experienceListener` and `academicListener` get a wrong boolean. `absoluteAdapterPosition` can also be stale or `NO_POSITION` during layout changes.

I'll decide from the item itself by checking whether `placeholderItems` contains it by reference (`any { it === item }`). I use identity rather than equality because data-class placeholders could compare equal to real entries with the same fields. The list is probably small, so a linear scan on click is fine. The same check applies in all three branches. A test should bind a mixed list, placeholders not first, and assert that each click passes the correct flag.